Uniformity correction fails to level an image whose brightness rises along x, because fitting that bias takes a negative linear coefficient, and the fit cannot currently produce one. Rising biases should be corrected as well as falling ones, so the correction works whichever way the bias runs.

Today `Minimizer` wraps the evaluator so that every trial point is clamped to its `min`/`max`, and it clamps the result of `optimise()` as well. The search starts at `min` with steps of a tenth of each range. So the fitted parameters can never leave those bounds. The coefficient ranges that uniformity correction passes in probably do not cover the negative value a rising bias needs. The fit then stops at a bound and the bias stays in the image.

I could widen the ranges in the worker instead, but any fixed bound is only a guess and would fail again for a steeper bias. Instead I will treat the ranges as the start point and step scale only, and pass the evaluator to `Optimiser` unclamped. Powell's method is unconstrained anyway. Parameters outside a range now reach the evaluator. If it rejects them, `InvalidArgumentException` still propagates, since `minimize()` declares it.

The class and constructor Javadoc must say the minimum may lie outside the ranges. `FitTest` currently expects the Rosenbrock minimum clamped to {0.5, 0.25}. It should now expect {1, 1}.

The new worker test builds a bias of 1 + 0.3x. It checks that the bright-tissue CV falls below a third of the original.